ProfilePresenter no longer lines up with the shared handler base class and its sibling handlers. Its list callbacks, its deactivation hook and its constructor's controller type follow older or one-off names. Its @Override methods therefore do not match the base, and the profile presenter cannot be built or wired like the other handlers. It should follow the same handler contract they use.

Right now ProfilePresenter handles finished requests in onSuccess(ObservableList, RequestBase), which returns early unless the list is appModel.responses. onResponse(ObservableList, Object) casts each item to RequestBase and forwards it there. onStateInactive clears active and looks at pendingDialog, and the constructor takes a Controller. TrackingReporter, NotificationsHandler and RequestDispatcher all end up with onRequestSuccess for both the Object and RequestBase overloads, and are all moving to a MainController constructor argument. So the base contract is probably being unified, and this file has to match it. I rename both callbacks to onRequestSuccess, rename onStateInactive to deactivate, and change the constructor parameter to MainController. Method bodies stay as they are.

One subtlety: once both overloads share a name, the Object overload must keep the explicit (RequestBase) cast. The cast makes the call resolve to the more specific overload instead of recursing into itself. A non-RequestBase item still throws ClassCastException, as it does today. Whether other callers still use the old names or Controller still needs a look. A test should check three things: a request completed on appModel.responses reaches the success path, items from other lists are ignored, and deactivate clears active.